The revoke test's second half checks that no interruption event reaches JavaScript once the bridge module is invalidated. It waits for pending work by asking for the tunnel status, which goes through the module the test has just invalidated. That makes the check unreliable. I want it to wait on the app itself and then count interruptions, and the two event-filtering copies should be shared.

In `revokedTunnelReachesJavaScriptAsAnInterruption`, the first revoke is checked by filtering `app.events()` for "GalriLinBridgeSessionInterrupted" and expecting exactly one. Then the test connects "revoke-2", calls `app.module().invalidate()`, triggers `onRevoke()` again, and calls `status()` only to let the revoke handling run before counting again. Using `status()` as a sync point is probably wrong after invalidation: it likely goes through the bridge module, so it may throw, or it may not wait for whatever delivers the event. If it never waits, a late interruption could be missed and the test would pass when it should fail.

I'll replace that call with `app.idle(100)`, which lets queued work run without touching the module, and then assert the count is still 1. That pins down that revoking after invalidation adds no second event. Both places build the same filter stream, so I'll pull it into a small private `interruptions()` helper that returns the payload array. The first check still parses element 0 as JSON, and the second only needs `.length`. No production code changes.